Tapping a button in a form does nothing: its click script never runs. The button's widget wrapper takes every touch for itself, so the editor view inside it never sees the tap, and any button with a "click" listener in the form JSON is effectively dead. Touches on form widgets should reach the inner editor so its click listener fires and the script runs. Add a regression test that taps a scripted button and checks the result.

Today IFAbsFormParaWidgetAttacher overrides dispatchTouchEvent and just returns onTouchEvent(ev). It never calls super.dispatchTouchEvent, so ViewGroup dispatch is skipped entirely. The child editor view never gets a DOWN or UP event, and its click listener, which is presumably what runs the widget's "click" script, never fires. I could try forwarding events by hand to the child, or handle the click in the attacher's own onTouchEvent. Both would duplicate logic the framework already has for hit-testing, pressed state and click detection. Delegating to super.dispatchTouchEvent is simpler. The child gets the touch first, and if it declines, the attacher's own onTouchEvent still runs as the fallback. What I still need to check is whether anything relied on the attacher always consuming touches, such as its own press or long-press handling, or scrolling in parent layouts.

The test should go through the real layout path. I'll build an absolute layout holding one button widget "GO" whose click action calls widget.setText('Pressed'), set it as the activity content, and idle the main looper so layout happens. Then I dispatch a DOWN and an UP at the button's centre on the layout itself, not the widget, so the whole dispatch chain is exercised. After idling the looper again, so any posted click runs, I assert that the button text is "Pressed".